The app-level string lookup helper is being renamed across the short-video screens. Its current name, getString2, is unclear and says nothing about where strings come from. The share-text lookup in the short-video detail fragment should move to the new, clearer name. Behaviour must stay exactly the same.

In onShareClick, the share title is built by appending AppUtil.getString2(R.string.com_s352) to the video id. That title then goes to shareDialog.setShareContent together with the content, the cover image, the page URL with "&uid=" appended (or BaseApplication.appContextName when pageurl is empty) and a screenshot. The helper's name reads like a leftover duplicate. Other short-video classes, such as CityShortVideoFragment and ShortVideoPlayAdapter, are switching to AppUtil.getAppString, so this call site has to follow. Otherwise it will stop compiling if getString2 is dropped, or the codebase will keep two names for the same lookup.

I am only swapping the method name. The URL building, the appContextName fallback and the capture call stay as they are. I will still check that getAppString resolves the resource the same way getString2 did. I will also search for any remaining getString2 callers. A share test should confirm the title is still the id followed by the com_s352 text.